Several methods in the 1.16 R3 server adapter misbehave. Scoreboard team colors are sent to players in the wrong form, so team colors do not show up. Reading the texture of a skull block or skull item that has no game profile crashes with a null pointer instead of reporting that there is no owner. Biome names come back as the object's default string rather than a namespaced key. Cancelling a scheduled block tick leaves a stale entry behind, so the tick can still be treated as pending. All four should behave correctly on this server version.

Looking at the team packet code, I set field "g" of PacketPlayOutScoreboardTeam through reflection to team.getColor().ordinal(), which is an int. On this version the field probably holds an EnumChatFormat, so the reflective set either fails or leaves the color unusable. The smallest fix I can see is to map the Bukkit color's ordinal onto EnumChatFormat.values(). That depends on both enums declaring their colors in the same order. I believe they do, but it still needs a check. A lookup by name would also work, but an ordinal index matches how the value is already derived.

Both skull getters, getSkullOwner on the block and the item variant that reads the profile field by reflection, dereference the GameProfile right away. A skull with no owner has a null profile, so getProperties() throws. Each method already returns null when no textures property exists, so returning null for a missing profile keeps the contract the same and avoids adding a new failure mode. In the block method I cast to TileEntitySkull without a null check. That is unchanged, and the comment there says a skull block entity is assumed.

getBiomeName looks up getBiome reflectively, casts the result to org.bukkit.Keyed, and then calls toString(). On an enum biome that gives the bare constant name, not a namespaced key. I call getKey().toString() instead so the result is the namespaced form callers probably expect. The catch block still rethrows unchecked.

For tick cancellation, the loop finds the matching entry by position and removes it through the iterator. TickListServer also keeps a "nextTickListHash" set, and the entry stays there, so later scheduling or duplicate checks still see it. I remove the same tick object from that collection, which I get through ReflectionUtil.findField on the world's block tick list. If that field name is wrong the lookup fails, so I need to check its name and type, and confirm that removal works by object equality.

Tests should pin down four things. A team with a color arrives with the matching EnumChatFormat. A profile-less skull block and a profile-less skull item both return null. The biome name is the namespaced key. After a tick is cancelled, it is absent from both structures, and the same position can be scheduled again.